The history help screen talks to the theme helper and to its host activity through names that say nothing about what they do. For example, it switches to a history tab by calling a method named simply `a` on the offerwall activity. Other screens reach the same theme resources through different helper names, so it is hard to tell which calls are equivalent or to change theming in one place. I want this screen to use the same clear, shared names as the rest of the offerwall screens. Its look and its tab-switching behaviour must stay exactly as they are.

Right now the help fragment themes its three buttons by asking ThemeResolver for a drawable via resolveDrawable with the "_bg_transparent_round" suffix. It sets their text colour through resolveColor, and backs the three help images with the "_ic_help1" to "_ic_help3" drawables. When the ongoing or complete button is tapped, it casts the host to AdvancedOfferwallActivity and calls a("VIEW_ONGOING") or a("VIEW_COMPLETE"). The behaviour is fine. The problem is the vocabulary. Other screens reach the same kind of resources through getDrawableId, getDrawableResource, getBackgroundResId, getColor and getTextColor. On CommonActivity, loading and header titles also go through a single-letter `a`.

I'm settling on one naming scheme across the project and not adding aliases. Keeping the old names next to new ones would only keep the duplication alive. For drawables selected by theme suffix I'll use getThemeDrawableId. For named theme colours, such as the title and button-text colours used elsewhere, I'll use getThemeColor. The call here takes no colour key and returns the main theme colour, so it becomes getMainColor. I won't force it into getThemeColor with a guessed key, because that could change the colour. The activity method the buttons call becomes showHistoryTab, which says what it does. The string arguments stay the same, since the activity matches fragment tags against "VIEW_ONGOING" and "VIEW_COMPLETE" elsewhere.

The same pass touches several other files. AdvancedOfferwallActivity needs the method rename and its own ThemeResolver calls updated. Its fragments move from notifyListFragment to refresh. The detail fragment switches to setHeaderTitle and showLoading on CommonActivity. The dialog imports consolidate under one package, and OfferwallUtils gets getItemTypeIcon for campaign type icons. I still need to check every caller of the old ThemeResolver names, including files outside this group. If any survive, the build breaks, and it is better to find that at compile time than to leave a half-renamed API. The inquiry button's listener, further down this file, also needs a look in case it calls another unclear activity method.

A test should confirm that each renamed theme call resolves to the same drawable and colour resource as before for a given theme. Otherwise the buttons and help images could quietly change appearance. It should also confirm that tapping the ongoing and complete buttons brings up the fragment tagged "VIEW_ONGOING" or "VIEW_COMPLETE" in the activity, just as the old call did.